The device model's LAN-reachability field now has a different name, `lan` instead of `lanActive`. The polling monitor still reads and writes the old name, so it no longer builds. It has to follow the rename. When a probe finds the LAN reachable, polling must still hand over to a streaming monitor.

Today PollingMonitorThread fetches headers from the device. If a "version" header is present and parses to a value above zero, it marks the device's LAN as reachable by setting lanActive. Later, if the LAN is active and the device is not talking, it calls listener.onRestartRequired and throws InterruptedException to end the thread, so a streaming thread can take over. The field is being renamed to lan across the model, and MonitorThread's factory already chooses polling when `device.isTalking() || !device.lan`. This file has to match: the write after the header check and the read in the handover condition.

It is a pure rename, and the behaviour stays the same. I keep the logic exactly as it is rather than restructuring it. A test should check two things. A positive version header sets device.lan and, when the device is not talking, triggers onRestartRequired. A missing or non-positive header leaves it polling.